The album details message handler in the `com.dradaro.main` package no longer fits the rest of the module. The surrounding activities and handlers now take the resource class from `com.dradaro.R` and name the protocol messages as `AlbumProto$Album`, `UserProto$User`, `UserProto$PrivateMessage` and `BaseResultProtocol$BaseResult`. This handler still uses the older nested forms and has no resource import. It should refer to these types the same way its neighbours do, so the package builds as one piece. Its behaviour for each message case must stay exactly as it is.

Today the handler imports `BaseResult`, `PrivateMessage` and `User` as nested members of their protocol classes. It qualifies the album as `AlbumProto.Album`. It casts `msg.obj` to these types in cases 1, 3, 4, 20, 5 and 30. The companion changes to `NewAlbumDetailsActivity`, `ChaterActivity` and `ProfileHandler2` all move to the `$`-joined names, and the two activities are the code that posts these objects. `ChaterActivity` also switches its resource import from `com.dradaro.main.R` to `com.dradaro.R`. A handler left on the old names would no longer agree with the classes its callers pass to `doVolleyPost`. It also would not see `R`, since that class now lives outside `com.dradaro.main`. It is unclear why the protocol types carry `$` in their names, but that is how every neighbouring file spells them now.

I could keep the dotted, nested references and hope they still resolve. That would leave this file as the one inconsistent place, and probably one that fails to compile. So I am aligning it with the others. I will add the `com.dradaro.R` import and swap the protocol imports for `BaseResultProtocol$BaseResult`, `UserProto$PrivateMessage` and `UserProto$User`. Each cast and local declaration will use those names, and `AlbumProto$Album` will replace `AlbumProto.Album`. The case 3 comment names the expected type, so I will update it to match.

The `AlbumProto` import itself stays. I still need to check whether `AlbumProto$Album` resolves through the existing imports or needs its own, and whether `AlbumProto` is then still used here at all. I will leave the control flow alone:
- The null album in case 1 still calls `showNetworkError`.
- Case 3 still branches on code "00000" and on `getIsFree() == 0`.
- Case 4 keeps its `br != null` guard before comparing "00000".
- Case 30 still reads the code from `call.getResult()`.

Other files in the package that use the same protocol types or `R` probably need the same treatment. The changes not shown here should cover them, but any remaining references to `com.dradaro.main.R` or the nested protocol names deserve a search.

Testing is mostly a matter of the module compiling with this handler in place. Beyond that, a test should confirm the handler still accepts the objects its callers produce. Sending a message with `what` 1 and a null `obj` should still reach `showNetworkError`. A `BaseResultProtocol$BaseResult` with code "00000" in case 4 should still take the success path. A `UserProto$PrivateMessage` in case 3 should still pick between the paid and free paths depending on whether `isFree` is 0.